The binding classes for activity_clip_select_photo are called PreviewBindingBase and PreviewBinding, and nothing in those names points to the clip-select-photo screen. Rename them so they follow the layout's name, like the neighbouring ClipPhotoBindingImpl and ChangeBgSelectPhotoBindingImpl. Behaviour must stay the same.

ClipSelectPhotoActivity inflates R.layout.activity_clip_select_photo through DataBindingUtil.setContentView. It casts the result to PreviewBindingBase and keeps it in the public binding field. The mapper's case 7 checks the tag "layout/activity_clip_select_photo_0" and builds a PreviewBinding. The names don't match the layout, even though neighbours like ChangeBgSelectPhotoBindingImpl follow the layout-derived pattern, so a reader can't easily tell which screen the binding belongs to. I'll rename the abstract base to ClipSelectPhotoBinding and the concrete class to ClipSelectPhotoBindingImpl. Fields, constructor parameter order and the slot mapping stay exactly as they are.

Beyond the two moved classes, the activity needs a new import, a new field type and a new cast. DataBinderMapperImpl needs its import and its new-expression updated. BindingLayoutsTest's expected class name must change. Other uses of PreviewBinding or PreviewBindingBase probably exist elsewhere and still need a search. The test should confirm that inflating activity_clip_select_photo gives a ClipSelectPhotoBindingImpl.